Saving an alarm scheme stores the wrong values. The scheme's state and its time template end up swapped, because the call passes them in the wrong order. Saved schemes should keep the time template and enabled state the user picked, so that alarms follow the intended schedule.

In SchemeManager, the save path calls DataAdapterImpl.getInstance().saveScheme with the scheme id, then the name, then state.ordinal(), then alarmSchemeDetail.timeTemplate, then the description and the XML data. The scheme adapter's saveScheme signature lists dbTemplateIndex, dbName, templateID, stateFlag, strDes, xmlStr. That means the third argument must be the template id and the fourth the state flag. Both are ints, so the compiler cannot catch the swap. The state ordinal is written where the template belongs, and the reverse.

The fix is to pass timeTemplate third and state.ordinal() fourth. Reordering the parameters in the adapter instead would break any other caller of that method, which still needs a look. The nearby comment about ordinals still applies, because the ordinal is still what gets sent. A test should save a scheme whose template id and state differ, then check that each one reaches its own adapter parameter.